The ticket recall callbacks in the kitchen display refer to types and calls with unclear names, such as W_2 with a method k, a CoroutineBuilder.launch taking a trailing null and 2, and a DateTime under the datetime package. None of these are the real Compose, coroutine, Kotlin runtime or date-time APIs the rest of the app builds on. The recall view model is moving to those real libraries, so these callbacks have to use the same types and calls. Otherwise they no longer match buildDateRange, the recall state fields or the coroutine bodies they start.

RecallViewModelAction is a single Function1 that switches on kind. Kinds 0 and 3 cast obj to a boundary date, check it is not null and pass it to the cache data source. Another branch reads the kitchen model and writes three thresholds into RecallState: recall limit minutes, early SLA and SLA. Each write goes through a cast to W_2 and a call to k. That branch then builds a boundary with TicketRecallViewModel.buildDateRange and launches a TicketBoundaryRefresher on the IO dispatcher through CoroutineBuilder.launch(scope, IoDispatcher.INSTANCE, null, block, 2). After that it points both paging factories at the new boundary and invalidates them. The behaviour is fine. The problem is that every one of these names is opaque and does not match the types its neighbours are switching to.

TicketRecallViewModel now returns ZonedDateTime from buildDateRange and launches its own coroutines through kotlinx BuildersKt. RecallSummaryUpdater is becoming a SuspendLambda that implements Function2, and its thresholds are a MutableIntState. If this file keeps casting to DateTime and W_2, it no longer agrees with the values it receives. So the job is to move this file onto the same vocabulary: org.threeten.bp.ZonedDateTime for the boundary in every branch, MutableIntState.setIntValue for the three threshold writes, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and kotlinx.coroutines.flow.MutableStateFlow and CoroutineScope.

The launch call needs the most care. The old form passed null for the start argument and 2 as a trailing value. That reads like a default-argument mask telling the callee to fill in the start argument itself. Calling the plain BuildersKt.launch from Java has no default mechanism, so I have to pass all four arguments and give the start explicitly. CoroutineStart.DEFAULT is what the default would have been, so the behaviour stays the same: the refresh is dispatched on IO and not awaited. The existing comment warns that the paging sources may reload before the refresh finishes, and that stays true. I am deliberately not turning this into a blocking or awaited call, because that would change the ordering this comment documents.

Some things I leave alone. Dispatchers still comes from shaded, and DefaultDispatcher and IoDispatcher from scheduling. Only the types that have a clear library counterpart here change. I do need to confirm that IoDispatcher.INSTANCE is accepted where BuildersKt expects a CoroutineContext. I also need to confirm that TicketBoundaryRefresher is a suspend lambda in the same shape RecallSummaryUpdater is taking. If it still extends the old unclear base classes, it needs the same conversion, or the launch will not type-check.

Other things have to line up as well. The cache data source methods that kinds 0 and 3 call must take ZonedDateTime. The paging factories, including PromoRequirementRepository, are built with the boundary from buildDateRange and probably hold a ZonedDateTime too. They still need a look to make sure the boundary assignment before invalidation compiles against the new type. The recallLimitMinutes, earlyServiceLevelAgreement and serviceLevelAgreement fields on RecallState must actually hold MutableIntState values, or the casts will fail at runtime rather than at compile time.

A test should check that the threshold branch copies the kitchen model's recall limit, early SLA and SLA into the RecallState int states. It should also check that a null kitchen model leaves the state untouched. It should verify that the refresher is launched with the IO context and default start, and that both paging factories receive the boundary from buildDateRange. Kinds 0 and 3 should pass a ZonedDateTime boundary through to the cache data source, and a null boundary should still fail the parameter check.